The search/filter screens still reach records through HealthHubRepository. That type is now being renamed to AccountRepository, and these call sites have to follow the rename. This covers the adapter's remote thumbnail loading and its record lookup by id, plus the offers fragment. Until they are updated, these screens will not compile against the renamed repository. Thumbnails, record lookup and folder id lookup should keep behaving exactly as they do today.

SearchFilterAdapter uses the repository in two places, both through HealthHubRepository.getCurrentInstance(). In loadRemoteThumbnail it calls getFirstPartnerLabel(record), decodes the result with Uri.decode, and passes it to ImageLoaderHelper.displayImage. In getRecordById it calls getDocumentById(recordId). The repository class is being renamed to AccountRepository, so the old import and the references that depend on it break.

The least risky fix is to change only the type name: the import and the two call sites. getCurrentInstance, getFirstPartnerLabel and getDocumentById stay exactly as they are. I am not adding a compatibility alias or a wrapper, because an alias would leave two names for one repository. SearchFilterOffersSectionFragment needs the same edit. It has an import, a getDocumentById call in fetchRecord, and a getInstance(HealthHubApplication.getInstance()) path used to get the folder id from getAssociationAccount. Other HealthHubRepository users across the project probably exist and still need a search. I don't expect any behavioural edge cases, since the logic is untouched. The test is mainly that the project compiles. A test could also confirm that getRecordById returns the same Record2 as before for a known id.